The records-count value is called `wholeWitchd` in the wireless dictionary loader, in the `DictionaryDbCache` interface and in `RamCache`, and `wholeDictSize` in `FileSystemCache`. The name is unclear and differs between files. One clear, consistent name is wanted so the code is easier to read, with no change in behaviour.

Right now the loader in `WirelessDictionaryDB` reads the cached count into a local `wholeWitchd` while holding the lock, and returns if `_cache` is null. When that count is zero it asks `_recordLoader.LoadRecordCount()` for the value. It then takes the lock again, checks `_cache` a second time and stores the value with `setRecordsCount`. The logic is fine. The trouble is the name: it is unclear what `wholeWitchd` means. The same value appears as `wholeWitchd` in the interface and in `RamCache`, and as `wholeDictSize` in `FileSystemCache`.

I'm using `recordsCount` everywhere, because it matches `setRecordsCount` and `getChachedRecordsCount`. This is a rename only: the lock blocks, the null checks and the zero test stay exactly as they are. The parameter names in the `DictionaryDbCache` interface, `RamCache` and `FileSystemCache` change along with the local variable, and `FileSystemCache` still assigns the value to `_recordCount`. No new test is needed. The existing behaviour should just keep passing.